The chat screen still talks to the websocket library through its old entry points, a static initializer taking a config-provider interface and a subscribe call on the service singleton. The websocket module's API has been reworked, so this screen needs to use the current surface. Otherwise it drifts from the library, and the consultation-card end events ("VSEndService") may stop reaching the chat screen.

Today ChatActivity has a static block that calls WebSocketService.init with an anonymous ISocketConfigProvider. Its getToken reads the JWT from UserInfoManager on each call, so the token follows whoever is logged in at that moment. Later, recieverSocketMsg calls WebSocketService.getInstance().subscribe with a lambda taking (shrimp, object), logs it and reacts to "VSEndService". The websocket package now exposes SocketManager and SocketConfig instead. I switch the imports, call SocketManager.getInstance().init with an anonymous SocketConfig, and register the same lambda through addMessageListener. I keep the token lookup lazy inside getToken, because capturing it once at class load would freeze it to whichever user was logged in first.

I'm assuming SocketConfig is an interface or abstract class whose getToken, and whatever other overridden methods sit in that block, match what I'm overriding. I'm also assuming the listener's callback shape matches the (shrimp, object) lambda. I still need to check both against the module. A named "add" listener probably accumulates, so recieverSocketMsg running more than once could deliver duplicate events. Whether the manager offers a removal call to use on destroy still needs a look. Other callers of WebSocketService elsewhere in the app need the same migration. A test should check two things: that a "VSEndService" message reaches the listener, and that getToken reflects a user change made after init.